Callers of our list adapters still have to cast whatever getItem returns before they can use it. In the scheduled activity list, that means a cast to ViewProvidingListItem before calling getData. These casts are noise and can fail at runtime. Adapters should return the right item type, so click handlers can use items directly.

Today the click handler in ScheduledActivityListFragment checks that the row's view type is 1. It then casts mListAdapter.getItem(position) to ViewProvidingListItem so it can call getData, and casts that result to SFScheduledActivity. The inner cast is there only because getItem is declared to return a plain Object. Other screens have the same habit: the support conversation list casts to SFSupportConversation, and the contact data picker casts to Data. The fix I'm going with is to give the adapters a typed item and have getItem return it. Adding a helper that does the cast on each call site would still leave the unchecked cast hidden in one place.

Once getItem is typed, the handler can call getData() directly, and the ViewProvidingListItem import is no longer needed. getData probably still returns a general type, so the cast to SFScheduledActivity stays. The view-type-1 guard also stays, since header rows carry no scheduled item. I still need to check HeaderArrayListAdapter's generic parameters and any other getItem callers. A test should click a type-1 row and confirm that PAYMENT and TRANSFER items route as they did before.